The filter picker's lazy list has no way to build the item provider for its current content, state and item scope, so the list cannot show its filters. The picker should compose only the items that fit in its height, and not every filter up front.

The class e3 is a three-field ClickAction used by the crop tool's apply as kind 5. Its run casts first to ImageState and second to EditorHistory, then adds a crop step built from the bitmap in third. The filter picker's lazy list needs a deferred action that takes the state (s51), the current content held in an l50, and the item scope (x31), and returns LazyListParts.itemProvider. Rather than add a new class with the same three-field shape, I reuse e3 under kind 8. I check the kind first and return early, so the kind-5 crop path keeps its casts untouched. I also update the doc comment to list both kinds, because each kind gives first, second and third a different meaning.

The order of the arguments matters. itemProvider takes the state, then the content value, then the scope, while the fields are first=content holder, second=state, third=scope. FilterPickerKt has to construct e3 with kind 8 in that same field order. Probably it should also read the l50's value freshly on each run, so the latest content is used. A test should compose showFilterPicker at a fixed 100.dp height with thirty items and check that "item 0" exists while "item 29" does not.